Several share captions and a debug log line are built with verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple text like "name, newline, artist, optional 'Music Radar' tag" hard to read and easy to get wrong when edited. The same pattern also wraps a plain number-to-string step in the local-songs counter. The wanted outcome is readable, idiomatic string building with exactly the same resulting text everywhere.

Right now the share handlers in `ActivityFoward` fill `ShareParams.text` by wrapping `track.getName()` in `String.valueOf`, feeding it to a `StringBuilder`, and appending "\n", `track.getArtist()`, and in two cases "\nMusic Radar". `onComplete` logs `platform.getName()` and `platform.getId()` the same way. I'll replace each chain with plain `+` concatenation, which the compiler turns into equivalent builder code. The key edge case is null. `String.valueOf(Object)` on a null name yields "null", and `StringBuilder.append` of a null `String` also yields "null". Since the left side of each `+` expression is a string operand, Java concatenation converts null to "null" too. So a missing name or artist renders the same as before, and no NPE is introduced. In the log line, `getName() + getId()` starts with a String, so the id is appended as text rather than added numerically. That matches the old builder behaviour.

I'm not adding a shared helper for the repeated "name\nartist\nMusic Radar" pattern. Inline concatenation already reads clearly and keeps each case independent. The matching cleanup in `ActivityLocal` reduces `new StringBuilder(String.valueOf(msg.arg1)).toString()` to `String.valueOf(msg.arg1)`, which gives the identical string for the `%` replacement. A test should check that the caption text is byte-for-byte the same for normal values and for null name or artist, including the "Music Radar" suffix only where it already appears.